AdjustAvailabilityDialog_MembersInjector implements an interface named only `b` and takes its dependencies through an unclear type `a`, instead of the standard Dagger and javax.inject types. Any code expecting a real `MembersInjector` or `Provider` can't use it without workarounds. It should present the standard DI contract, consistent with the other injectors and factories in the project.

Right now the injector imports `j.b` and `n.a.a`. It declares itself as `b<AdjustAvailabilityDialog>`, and it holds `dateUtilProvider` and `factoryProvider` as `a<DateUtil>` and `a<s0.b>`. The constructor and the static `create` use the same types. The code's shape is clearly Dagger's members-injector pattern: provider fields, a constructor, and a `create` that returns the injector. But the types it names are not `dagger.MembersInjector` and `javax.inject.Provider`. Components and other generated classes that pass standard providers probably won't line up with it.

I'd rather switch the signatures to the real library types than add an adapter that wraps standard providers into `a`. An adapter keeps the unclear types alive and adds indirection on every injection. The `androidx.lifecycle.s0` import and the `s0.b` factory type stay as they are. Only the provider wrapper and the implemented interface change, so `create` returns `MembersInjector<AdjustAvailabilityDialog>`.

The same conversion has to happen across the sibling injectors, such as GpsTrackingDetailsFragment, PricingRulesDetailFragment, ReviewReplyDialog, AddTaxInfoBottomSheet and EditPhotoDetailsFragment. `AvailabilityAdapter_Factory` also moves from `e_2` to `dagger.internal.Factory`. Otherwise the components won't compile against a mix of types. The injection method body, which calls `get()` on each provider, still needs a look to confirm it compiles unchanged. A test should build the injector via `create` with two `Provider`s, inject a dialog, and check that both fields receive the provided instances.